On the office space page, tapping a file listed in a folder does nothing useful: the file does not open. A freshly uploaded file also does not show up in the folder's list. Users need an uploaded file to be listed at once and to open through its download link when tapped.

ComposeUtils.ShowCardWithAction builds the file row's click handler as MultiActionLambda2(tone, 18, workspaceClient). That handler gets the overlay and the client but no coroutine scope and no Android context, so it probably cannot open a URL. I will give the row a dedicated handler instead. It takes the overlay, the scope, the client and the context. It casts the clicked item to UploadedFileDto and passes the file's name and id to AuthGateContent kind 8 with a UrlOpener. Any error message goes to overlay.dialogState. I am reusing the existing AuthGateContent path rather than adding another branch to the multi-purpose lambda, because kind 8 already handles the popup name and the download-URL opening.

There is a second problem: after an upload, UploadUriTask never tells the view model that anything changed. So I will call viewModel.changed() after uploadFile, which probably makes the page reload its list. The test should upload into the folder Contracts, wait for the file's row to appear, click it, and check that an ACTION_VIEW intent starts whose data contains "/workspace/downloads/".